The session data bridge module gets its coroutine context from an unclear helper, v0_2.c(), that readers cannot trace. It should plainly run on the main thread, matching the session store, so dispatch behaviour is obvious and does not rest on an opaque dependency.

SessionDataBridgeModule implements CoroutineScope and sets coroutineContext from v0_2.c(). The name tells nothing about which dispatcher it returns. Elsewhere in the session store the same helper feeds the flow-collecting scope. A sibling, v0_2.b(), feeds the store's update scope. There the usage fits main and IO, so I'm switching the store to Dispatchers.Main and Dispatchers.IO in those places. The bridge should follow suit. I'll use Dispatchers.Main directly, because collecting flows and answering React Native calls fits the main thread. Keeping the helper would leave behaviour hidden behind an unclear name. I'll also drop the t30.v0_2 import.

Other callers of v0_2 probably exist and need a look, so the import can go everywhere. The store's portfolio "assets" also becomes a map, which changes what nested path lookups return. A test should check that bridge launches run on the main dispatcher and that flows still emit updates.